When OnLoad is called again before an earlier interstitial finishes loading, the earlier load's callback shows whichever ad instance was stored last rather than its own. That can show an ad that hasn't loaded yet or show the same ad twice. Each load should show only the ad it created.

LoadFullAdmob keeps one field, mInterstitialAd, and OnLoad overwrites it on every call. The anonymous listener's onAdLoaded calls mInterstitialAd.a(), so it reads the field at callback time, not the instance that listener belongs to. If two loads overlap, the first ad's loaded event acts on the second, possibly unloaded, instance. The first ad itself is never shown. The comment on the field says outright that it acts on whichever instance was stored last.

The least invasive fix is to capture the instance in a final local, interstitialAd, at creation. The field still gets assigned so anything else reading it keeps working, and the listener calls interstitialAd.a() on its own instance. The alternatives are to drop the field or to block overlapping loads, and both change the class's behaviour more than the bug needs. The field's comment should be reworded to match. LoadFullFb has the same pattern, so there the local loadingAd gets the d() call. Other listener methods in LoadFullAdmob are worth checking for the same field access. A test should call OnLoad twice and then fire the first listener's onAdLoaded. It should check that only the first instance gets shown.